The notification code in AlbumLocalCopyService compares Build.VERSION.SDK_INT against a bare 16 in three places. A reader has to know that 16 is Jelly Bean to follow the choice between getNotification() and build(). The checks should name the Android version they mean, to match the wider cleanup of magic numbers in the project. Behaviour stays exactly the same.

Three methods in the service build a notification, then branch on Build.VERSION.SDK_INT < 16. Below that level they call the older getNotification(), and otherwise they call build(). A comment on the first one says build() arrived in API 16, but the other two have no comment, so the literal is opaque there. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for level 16. Using it in all three keeps the comparison identical and makes the intent clear at each site. The same sweep replaces other literals elsewhere in the project: -1 becomes Color.WHITE, 17 becomes _shadow, -1 becomes TRUE, and string extras and columns get named constants. This fits with those.

I am keeping the strict less-than, so API 16 itself still takes the build() path. Only the constant changes. VERSION_CODES values are compile-time constants, so nothing changes at runtime. A test should confirm that notifications still post on a pre-16 and a 16+ device or emulator. It should also check that the build compiles against the current SDK.